The listener list in EpgUpdateManager is a raw ArrayList, so the compiler gives unchecked warnings and the dispatch loop needs a cast to EpgListener. The list should be typed for listeners so the compiler enforces what goes in and no casts are needed.

Right now `listeners` is declared as a raw `ArrayList` and is created lazily in `addListener` with `new ArrayList()`. When an update comes in, the loop over `listeners` casts each element back to `EpgListener` before it calls `onEpgUpdated(result)`. The raw type is the cause of both the unchecked `add` warning and the cast. It also means nothing at compile time stops a non-listener from ending up in the list. Because the field is public, other code could put anything there, and it would only fail when a cast is hit during dispatch.

I'll parameterize the declaration and the lazy construction as `ArrayList<EpgListener>` and drop the cast in the loop. Runtime behaviour stays the same: lazy creation, the null check before iterating, and the immediate replay of `lastResult` to a newly added listener. Since the field is public, any code elsewhere that assigns or reads it probably needs a look so it agrees with the generic type. No new test is needed beyond it compiling cleanly. An existing check that added listeners still receive updates is enough.